FullscreenController takes its state through the unclear types p1_2 and u3_2 from app.ui4. It should take the standard Compose runtime state types instead. Then callers, including the mode-based state factory, can pass plain Compose mutable states, and readers can tell at once what the fields are. The fullscreen toggle must keep flipping the forced-fullscreen flag as it does now.

Right now the controller stores four fields typed as u3_2: forceFullscreenState, canRotate, isLandscape and controlsVisible. The constructor only accepts p1_2 for each of them. In the non-rotation branch it casts forceFullscreenState back to p1_2 and sets it to the negation of its current Boolean value. From how they are used, u3_2 behaves as a read-only state and p1_2 as a mutable state with getValue and setValue. The factory that builds these states is moving to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy and now returns MutableState. So the controller has to accept MutableState, or callers will no longer compile against it.

I will type the fields as State and the constructor parameters as MutableState, which keeps the current split between read-only and mutable. The cast in the toggle stays valid because the constructor still only takes MutableState, so I only update the type and its comment. I could type the fields as MutableState and drop the cast, but keeping State for the fields is the smaller change. It also keeps the other three fields read-only for readers. Any other code that still refers to the app.ui4 types for these values probably needs a look too.

A test should build the controller with mutableStateOf(false) for forceFullscreenState. It should call the toggle through the non-rotation branch twice and check that the value goes true and then false. The null-check on forceFullscreenState should still throw when it is given null.